When a user taps save or unlock on the enhance, anime, restyle or restoration screens and closes the rewarded ad early, nothing happens. There is no message and no save, so the tap looks broken. Each screen should learn whether the ad was watched to the end, so it can save on success and tell the user why nothing was saved otherwise. Premium users should still save straight away.

Today the shared helper `saveAfterReward` takes a no-argument `onRewardEarned`. For premium users it calls that at once. For everyone else it calls `ads.show` and forwards only `if (it)`, so the false result is dropped inside the helper. Every caller passes `viewModel::onRewardEarned`, and no caller can react to a skipped or failed ad. The helper also demands an `AppCompatActivity`, which blocks fragment-hosted screens such as SuperBelroTroFragment from reusing it through `requireActivity()`. That fragment currently calls `rewardedAds.show` directly and repeats the same drop-the-false logic.

I'll change the callback to `onResult: (Boolean) -> Any?`. Premium calls `onResult(true)`, the ad path forwards `it` unchanged, and the parameter widens to `Activity`. I could keep two callbacks for earned and not earned, but that doubles every call site, and one boolean keeps the premium path looking like a watched ad. Each screen then passes `ActionHandlerLambda(this, kind)` in place of the view-model reference. It probably dispatches on the kind and shows a warning toast on false, which is where the ToastBuilder field aliases come in. The other callers (the anime, restyle and restoration screens, and the new picker launcher) need the same update. A test should pin down that premium gives true without showing an ad, and that the non-premium path passes both true and false through exactly once.